The per-pay-type counter array in Game is misspelled as "paySandCount" when it means "send count", i.e. how many SMS messages were sent per pay type. The name misleads readers and should be corrected consistently across the project.

Game declares a public byte array, paySandCount, sized to payTypeNumber. It is filled with zeros in a loop in the same setup code that fills payActionType, and the loop's comment says it initializes the number of SMS sends. "Sand" is clearly a typo for "send". Because the field is public, other classes probably read or bump it when a payment message goes out. So this is more than a local tidy-up. I rename the field to paySendCount and keep its type, size and zero initialization as they are, so behaviour does not change.

The real risk is missing a reference. Every use of paySandCount elsewhere in the project still needs a look and must be renamed too, or the build breaks. A search for the old name should find nothing afterwards. I am not adding a compatibility alias, since that would keep the misleading name alive. There is no runtime behaviour to test. A successful compile plus that search is enough to confirm the rename is complete.